The JPEG image reader leaks resources when it tries a reflectively created delegate reader and then rejects it. If that reader fails while parsing the header, or reports a different colour type, it is abandoned without being disposed, along with the cached input stream it holds. The same happens when a delegate fails during a read and is swapped for the fallback. Also, calling setInput with an unsupported input type can leave a stale stream from an earlier call in place. Rejected or replaced readers should be released, and setInput should start clean.

Right now the factory method builds a reader through readerConstructor, rewinds stream, wraps it in a MemoryCacheImageInputStream, and calls getWidth(0) and getImageMetadata(0) to force a header parse. If any of those throw, or isTheSameColorType returns false, the code goes to createBaseReader or passes the exception up. The discarded reader is never disposed. In read, when a non-fallback delegate throws, delegate is reassigned to createBaseReader and the old one is also never disposed. Separately, setInput only assigns stream in the SeekableStream and ImageInputStream branches. An unsupported type therefore keeps whatever stream was set before, even though the comment says it should leave stream null and throw.

I'll track acceptance in a keep flag and wrap setInput, the header probes and the colour check in try/finally. The finally block disposes the reader unless keep is true. That covers both the exception path and the mismatch path with one dispose call, instead of catching exceptions and changing how they propagate. Exceptions still escape to the caller as they do now; only cleanup is added. In read, I'll call delegate.dispose() just before replacing it with the fallback. For setInput, I'll reset stream to null at the top so every branch starts from a known state.

A test should feed a file the reflective reader rejects and check that the reader was disposed and the fallback was returned. It should also force a read failure and check the old delegate is disposed before the retry. Finally, it should call setInput with a valid input and then an invalid one and confirm that stream is not kept.